The phone host that plays through an app's screens can type, click, long-click, go back, wait and so on, but it has no way to scroll. Content below the first screen of a list or scroll view can never be reached or screenshotted. Scenario steps need a way to swipe a named view one screen further.

PhoneHost reads each step as words, with w[1] naming the target, and switches on the verb. Today it handles "back" by dismissing a showing dialog or else calling onBackPressed on the current activity, and then goes straight to "wait". Nothing moves a view's content, so rows and fields that start below the fold stay out of reach. I'm adding a "scroll" step that looks up the view with find(w[1]) and moves it down by its own height, which is one screen.

Plain View.scrollBy works for a ScrollView, but a ListView or GridView does not move its rows that way. So for an AbsListView I call scrollListBy and use scrollBy(0, height) for anything else. If a view has not been laid out, its height is zero and the scroll does nothing. A test should scroll both a ListView and a ScrollView and then check that an item further down is visible. I'll also add scroll to the list of steps in the class comment.